The environment panel's maximum height does not follow the screen height, so on some screens it is capped at the wrong size. Separately, the "view environment" button ignores the modifier callers pass, so their layout adjustments have no effect. Both should behave as expected.

In environmentScreen the panel's heightIn cap is computed as scaleWidthFactor(wDp, hDp.times(0.65f)). Elsewhere scaleWidthFactor is called as (designValue, wDp), which suggests it scales a design value by screen width. Here it gets the width as the value and 65% of the height in the width slot, so the result is probably some width-derived number rather than a height limit. What I want is simply 65% of the screen height, so I'll use (hDp * 0.65f).dp directly. Routing a height through a width-scaling helper is the mistake, so I won't. The cases to check are short landscape screens and tall narrow phones, where the panel should stop at 65% of the height and scroll or clip inside that.

In viewEnvironmentButton the modifier chain starts from the Modifier companion instead of the modifier parameter, so anything a caller passes is dropped. Starting the chain from modifier fixes that and keeps the height, border and background applied after it. A UI test should check that a caller's test tag or padding reaches the button, and that the panel's height never exceeds 0.65 × screen height.